In the start screen jobs test, the span-size check for the brochure that follows the top deal section finds that section's adapter position by a second lookup. It should take the position from the section view the test has already got, so the assertion stays in step with the view it checks.

The test already fetches the top deal section view into `deals` with `row(topDealStream, R.layout.top_deal_section)`. It then calls `position(topDealStream, R.layout.top_deal_section)` to work out the index of the brochure after it. That is a second search by layout, and it could in principle land on a different row than `deals`, for example if the layout ever appears more than once or the two helpers search differently. `RecyclerView.getChildAdapterPosition(deals)` gives the adapter position of exactly the view under test, and that ties the span check to it.

I keep `getSpanSize(... + 1)` and the expected value of 1 as they are. The rest of the test keeps using `deals` for the header and offers checks. After this, the `position` helper may have no other callers, which I still need to check. If so, it could be removed separately. No production code changes.